When the router is asked to open a link that has no host, such as a bare relative path like "foo/bar", it does not hand it to the in-app web view. Such links should open the H5 web view with the link passed through unchanged, rather than being dropped or failing.

The router probably decides what to do by parsing the link and reading its scheme and host. A string like "foo/bar" parses with no scheme and a null host. The host-based lookup then most likely either throws or falls through to returning false, so nothing starts. An unregistered scheme with a real host, like an https link to another site, must still return false, as the existing assertion in RouterTest expects. The fix therefore can't be a blanket fallback to the web view for everything unknown. It needs to catch only the missing-host case, before any code that uses the host, and send it to H5WebViewActivity.

The change belongs in the router's open path. I'll use a fresh instance through Router.recreate() in the test so earlier registrations don't leak in. The test should pin down three things: open returns true, the next started activity's component is H5WebViewActivity, and its "extra_string_url" extra is exactly "foo/bar", unchanged.